When a user signs up, the record saved under "user" is incomplete. Display name, photo URL, provider, phone, last access and status are never written, and the status given in the constructors is thrown away. As a result the account data in the database is missing fields that other screens and tests expect. Every profile field, including an active status by default, should be persisted and readable.

Right now Usuario's no-arg constructor and its Parcel constructor both declare a local `Status status = Status.ATIVO`. That local dies as soon as the constructor returns, so the object never stores a status. `setStatus` has an empty body, so it does nothing either. The class has getters only for email, objectId and passoword. Firebase's object mapping probably serializes through public getters, which would explain why only those fields show up in the stored record while displayName, fotoUrl and the rest are lost. The fix is to add a real `status` field and assign it in both constructors, make `setStatus` store its argument, and add getters for displayName, fotoUrl, providerId, telefone, ultimoAcesso and status.

I'm adding plain getters rather than annotating the fields, because getters match the existing style of the class. Venda gets the same style of getters for its purchase fields. Whether status is written or read through the Parcel still needs a look. A test should sign up a user and check that the user node holds the email and a displayName of "Ann".